During the resend cooldown, if a user who asked for a code for one number goes back and enters a different number, the app still jumps to the code-entry step as if a code had gone to the new number. No SMS was sent there, so the user is stuck. A different number should stay on the phone step, with the remaining-time toast still shown.

Right now, when a code request fails with ResendTimer.BlockedException, onCodeRequestFailed shows the time-left toast and always calls showCodeStep. That is right only for the phone the last code went to. AuthPreferences stores just the time of the last request (KEY_CODE_REQUEST_TIME), so nothing knows which number it was for. I'll store the phone next to the time: setCodeRequestDate takes the phone as well and writes it under its own key, with a getter to read it back. ResendTimer.saveStartTime and AuthProvider.startResendTimer pass the login through from authenticate. AuthProvider gets a small comparison helper, and the activity opens the code step only when the phone matches. I'm keeping the cooldown itself global rather than per-phone, because the toast should still appear for the second number.

An edge case: before any code is stored, the stored phone is probably empty or null. Calling equals on the incoming phone handles a null stored value. The comparison needs the login in the same format that authenticate receives, and that still needs a check. The test should cover requesting a code for one number, changing the phone, and entering a second number. It should check that the toast shows the remaining time, that the phone step stays visible while the code group is hidden, and that no SMS went to the second number.